The receive-feedback fragment carries some noise that makes it harder to read. It casts the host activity to Activity before handing it to the feedback adapter and the feedback service, though the host activity is already that type. Its feedback callback collects received-feedback entries into a list named as if it held sent feedback, which misleads anyone reading the filter. I want this fragment tidied, along with similar small style problems in the sibling fragments, so the code reads plainly. Behaviour must not change.

Right now initViews builds SenderReceiverFeedbackAdapter with activity!! cast to Activity, and callFeedbackService does the same when it creates FeedbackServiceClass. The fragment's activity is probably a FragmentActivity, which is already an Activity, so the cast does nothing. SenderFeedFragment already passes activity!! to FeedbackServiceClass without a cast, so that call compiles as it is. I'll drop both casts and the android.app.Activity import that only they use. I still need to check the adapter constructor's parameter type so I'm sure its call compiles without the cast too.

In getListOfFeedbacksListener, the loop keeps entries whose feedbackType matches RECEIVE_FEEDBACK, but it gathers them into sendArrayList and passes that to notifyArrayList. The name looks copied from the sender fragment, and it suggests the wrong filter. Renaming it to receiveArrayList is enough. The filter condition, the loop and the notifyArrayList call all stay the same. I'm not reworking the method's structure here, because this is meant to be a change in readability only.

The same pass also tidies a few nearby files. In SenderFeedFragment I'll fix some stray indentation. In FragmentAddFeedback I'll rename mMyFriendsAdapter to mFriendsForFeedbackAdapter so it matches its type. In the two connection-request fragments I'll remove the pointless "?: null" after findViewById. None of this should change behaviour.

A test should show that a mixed list handed to getListOfFeedbacksListener still reaches the adapter holding only RECEIVE_FEEDBACK items, and that a list with none of them still shows the no-data view.